Expected-exception checks in the port tests use hand-written try / fail() / catch blocks. They are verbose and easy to get subtly wrong. Replace them with a compact, conventional form that says which exception is expected. Where the test checks the message, keep that check. Test behaviour must stay the same.

In ImagePortExampleTest, the wrong-password case calls port.requestLeadership("guess", user) inside a try, calls fail() if nothing is thrown, and checks e.message in the catch for PortException. That takes six lines for one expectation, and a stray catch or a misplaced fail() could quietly weaken it. JUnit's assertThrows states the same thing in one call and returns the caught PortException, so I can keep the exact message assertion, "Wrong password: 127.0.0.1:3201 may not lead 127.0.0.1:3201". A @Test(expected = ...) annotation would not work here. It cannot check the message, and it would also cover the earlier assertions in the method.

The lambda captures port and user. Both need to be effectively final, which they probably already are. The static import of fail goes away and assertThrows takes its place. BindingsTest gets the same treatment, so the style matches across the suite. assertThrows needs JUnit 4.13 or later, which is worth confirming in the build.